When binding a BLE/Wi‑Fi motor device to a home fails, the add flow still shows the success result, so the user believes the device was added when it was not. A failed bind should show the failure step. Also, leaving the screen should not leave a running countdown behind.

Right now the request from id3Sdk.doRequestBindDeviceToHome calls onWifiSetSuccess() in both its success and error callbacks. The comment above it says the result page is shown whichever way the bind ends, which is exactly the bug: a failed bind is reported as success. I'll route the error callback to showFailureStep(), which the activity probably already uses for other failed provisioning stages. That reuses the existing failure UI instead of adding a new state. The comment will then be out of date and should be reworded. I should also check that showFailureStep() is fine to call from this callback and handles any retry path.

Separately, onDestroy unregisters scanReceiver but never stops countDownTimer. A timer still ticking after the activity is gone can fire callbacks into a destroyed UI, so I'll cancel it there, null-safe, since it may never have started. A test should check that a bind error lands on the failure step, a bind success still reaches the success result, and destroying the activity during a countdown triggers no further timer callbacks.